The data-migration config bean's nested type for the "type" list has a name that does not match the one the screens consuming it probably expect, so those call sites don't line up. Its class name should follow the sibling response beans' convention, while JSON parsing stays unchanged.

Right now DataMigrationConfigBean declares a static nested class JobCategory, with id and name fields mapped through @SerializedName. The "type" field, getType and setType all use List<JobCategory>. The sibling beans are being moved to the same kind of naming: MendianStaffBean, MessageBean and MyReportedStatusBarBean go to ListBean, LoupanBasicInfoBean to DetailBean, and LoupanGalleryBean to ListBeanX. So I am renaming this one to TypeBean after the JSON key it holds. I am not keeping JobCategory and adapting the consumers, because then this bean would be the only one out of step with its siblings.

Gson binds by field and @SerializedName, not by class name, so the "type" array still fills id and name as before. The rename breaks any code that names DataMigrationConfigBean.JobCategory, probably adapters or the migration screen, and I need to find and update those. A test should parse a sample payload with a "type" array and check that getType() returns items with id and name filled in, alongside a clean compile of all the callers.